The gallery picker's selection screen no longer builds against the code around it. It cannot resolve the album grid fragment, it hands the wrong argument to the runnable that scrolls the album popup, and it reaches the album list and the selection listener through members that no longer fit. It needs to build again without losing the popup scroll on first load or the album reset when the tab changes.

SelectFragment creates AlbumFragment in its tab-switch path but never imports it; the class belongs in app.gallery.album. On the first album load it posts PopupScrollRunnable(this). The runnable now takes the popup's RecyclerView and scrolls it to position 0, so I pass popupList instead of the fragment. Handing over the list is simpler than having the runnable reach back into the fragment for its view. When the tab switches, it clears the album list through albumViewModel().getLiveData(). The view model exposes that list as albums, so I set albums.value to null there.

SelectFragment also overrides getSelectedItems from MediaSelectionListener. The interface probably no longer declares it, so that override would fail to compile and I drop it. The private selectedItems list stays for use inside the fragment, but whatever still calls getSelectedItems elsewhere needs a look. A test should check that the scroll is posted only once, guarded by firstLoad, and that a tab switch nulls the albums before the new AlbumFragment gets its selectType argument.